The alert state's field and constructor parameter names don't say what they hold. A "caption" ends up as the alert message, a "body" labels the positive button, and a "primaryCaption" labels the negative button. Anyone building an alert can easily put text in the wrong place. The names should match their roles: message, primary button text and secondary button text. Behaviour should not change.

Today ButtonState's constructor takes title, caption, body, primaryClick, primaryCaption and secondaryClick. It stores caption in title3, body in subtitle and primaryCaption in actionText. AlertViewController then puts title3 into the message TextView, subtitle on the positive button wired to positiveListener, and actionText on the negative button wired to negativeListener. The parameter "primaryCaption" actually drives the secondary button, which is the worst of the mismatches. Nothing in the logic is broken; the names just lie. I'll rename the fields to message, primaryText and secondaryText, rename the constructor parameters to match, and fix the comments, including the stale one that mentions title3.

I'm keeping the argument order so existing callers compile and behave exactly as before. Reordering would silently swap texts at call sites. Callers still deserve a review, because one written against the old names may have meant something else. The fields are package-private, so anything else in the package reading title3, subtitle or actionText needs updating. The visibility rules stay the same: a null or empty button label hides that button and attaches no listener, and the message is set even when empty. A test should build a state with distinct strings and check which view gets each one, and check that an empty secondaryText hides the negative button.